The runnables and lambdas that dispatch UI work call project-local null-check helpers, NullChecks in some files and KotlinChecks in others. Both probably just duplicate the checks the Kotlin runtime already provides. Having two parallel wrappers for the same thing is confusing and splits what should be one convention. Their exceptions may also drift from what Kotlin code normally throws. I want every parameter check, non-null assertion and uninitialized-property failure in these classes to go through the standard Kotlin runtime helpers directly. Behaviour, check order and the names reported in failures should stay as they are.

In TaskRunnable7 each branch of the run() switch casts its captured target and argument and then guards them. NullChecks.checkParameterNotNull guards captured receivers such as "this$0" and captured values such as "$manager", "content" and "$fileJson". NullChecks.checkNotNull handles the plain assertion on the View in case 10. NullChecks.throwUninitialized handles the late-initialised fields mViewModel, mBinding and mFilter, and each of those calls is followed by throw null. The sibling classes have the same shape. DispatchRunnable15 and InputBoardRunnable use NullChecks, while ViewStateHandler uses a separately named KotlinChecks for the same three kinds of check.

The need is consolidation rather than a behaviour bug. Two wrapper classes do what kotlin.jvm.internal.Intrinsics already does. I can't be sure they match its exception types and messages exactly without reading them, so that still needs a look. The Kotlin helpers are what everyone reading Kotlin-interop code expects. They give the usual outcomes: a NullPointerException naming the parameter, and an UninitializedPropertyAccessException naming the lateinit property. Calling them directly removes a layer and one source of divergence.

I could make NullChecks delegate to Intrinsics, or merge KotlinChecks into NullChecks. Either way a project-specific indirection stays in place and reviewers keep wondering what it adds. Calling checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly is a one-for-one swap with the same arguments. I add the import of kotlin.jvm.internal.Intrinsics at the top of each file and change nothing else in the surrounding logic.

Several details must survive the swap untouched. The name strings stay exactly as they are, including the ones that don't match the Java field, such as "mBinding" for the binding field and "mFilter" for filter. Those strings are what show up in failures, and renaming them here would be a separate decision. The throw null after each uninitialized-property call stays, so the compiler still sees the path as terminating. Ordering matters too. The comment in the download branch notes that the key is added to pendingItems before the mViewModel check. The replacement has to sit in the same spot so an uninitialized view model still throws with the key already recorded. In case 10 the binding's filter button drawable is set before the argument View is asserted, and the mFilter checks come after the popup and the fresh ChatFilter are created. All of that keeps its position.

Beyond these four classes, other files probably still reference NullChecks or KotlinChecks. I need to search the whole project and convert every call site the same way. Once nothing refers to the two helper classes, I can decide whether to delete them. I should confirm first that nothing else, reflection or tests included, depends on them.

A test should pin down the observable failures rather than the helper used. Running TaskRunnable7 with a null target in a branch that checks "this$0" should throw the standard null-parameter exception naming "this$0". Running case 10 with a SearchInCloudActivity whose binding is unset should throw an UninitializedPropertyAccessException whose message mentions "mBinding". Leaving filter unset should give the same for "mFilter". For the download branch, a test should assert that the key is present in pendingItems after the mViewModel failure. The normal paths need coverage as well, such as the chat message launch in case 2, so the swap demonstrably changes nothing when values are present.